The login service interface is missing many login and registration endpoints that the app's screens need. These include fingerprint login setup and status, one-click login captchas, registration by bundled value or first/second flag, Telegram and Google sign-in, login by token or session id, login link lookup, OTP and verify-code sending and checking, and IP info lookup. Without them, those flows have no typed way to reach the backend. Each endpoint should be callable from the login interface as an RxJava observable, with the form field names and response types the backend expects.

Right now `LoginApi` ends with a form-encoded call that takes `push_token` and `accept_type`, and nothing after it. Every call in this interface follows the same pattern. It is a Retrofit method returning `Observable<BaseResponse>` or `Observable<BaseResponse<T>>`, uses `@POST` with a relative path, and sends its arguments as `@Field` form parameters. The flows I am wiring up need endpoints under `login/...`, plus one unprefixed `oclr_send_captcha`, and none of these are declared yet. So I am adding them to this interface rather than inventing a different client style.

I keep the existing conventions exactly. Any method that carries parameters gets `@FormUrlEncoded` and `@Field`. Calls with no arguments, namely `getLoginLinks`, `getLinks` and `getIpInfo`, get only `@POST`. This matters because Retrofit rejects a form-encoded method that has no fields. Where the caller needs the payload, I give the response a type: `TokenData` for the Telegram bot info, `loginWithSid`, the single-argument `googleLogin` and `loginWithToken`; `LoginLinkData` for the link lookups; and `CommonData` for IP info. Everything else stays as raw `BaseResponse`, as the existing methods do. I still need to check that `TokenData` and `LoginLinkData` are imported in this file. `UserApi` needs a `TokenData` import for the same reason, so this file may need one too.

Some declarations share a path on purpose. `sendVerifyCode` is overloaded for `login/send_verify_code`: one version sends `account_text`, the other sends `account` plus `captcha`. `googleLogin` is overloaded for `login/google_login`: one version sends `id_token` and `s_id`, the other sends `google_token` and returns `TokenData`. Java accepts both pairs because the parameter counts differ. I still have to make sure the two-String `sendVerifyCode` overload does not clash with any existing two-String signature in this interface.

Several field names are generic, such as `param5`, `param10`, `param11`, `param1`, `data` and `data2`, and their meaning is unclear. I keep them exactly as the backend expects and do not rename them, because the string in `@Field` is what goes on the wire. `oclr_method` is an `int` field, matching the Kotlin `FingerprintLoginApi`, which declares the same `oclr_send_captcha` call. Callers should know that Retrofit drops `@Field` values that are null. Optional arguments such as `invite_code` are simply omitted when null, which is probably what the backend wants.

Parallel declarations belong in other interfaces. `RegisterService` gains `register/...` counterparts for fingerprint, verify-code and OTP calls, plus Google binding and OCLR login-or-register. `FingerprintLoginApi` gains the OCLR and Google calls. `UserApi` gains `user/...` OTP, code and account-change calls. Most calls keep their interface's own path prefix, though a few paths such as `oclr_send_captcha` and `third/google_bind` are declared in more than one interface. The presenters or repositories that use these endpoints also need updating, and that work sits outside this interface.

A test should pin down the request shape. For a representative set of these methods, it should build each call against a mock server and assert the HTTP method, the relative path, and the exact form keys and values. That covers `register` with its eleven fields, both `sendVerifyCode` overloads, both `googleLogin` overloads, and `sendOclrCaptcha` with its integer method. The test should also check that the no-argument endpoints send no body, and that typed responses deserialize into `TokenData`, `LoginLinkData` and `CommonData`.